The permission-list editor for settable types still calls the old names for the named-item list and dialog methods. Those names are being renamed across the project, so this editor must move to the new ones. It should still fill its combo box, store direct selections, and open the access-manager dialog with the same help topic.

Right now `refresh()` rebuilds the combo model from `getAclList().items()` and then puts back the original selection. The direct-select path saves the chosen `MutableNamedItem` with `editItem(sandbox, value, true)`. The other path opens a `NamedItemListDialog` tagged through `setDialogName("dlgAccessManager")`. The shared APIs are being renamed. Help context is now set with `setHelpId`, which replaces `setDialogName` and `setDialogKey`. The ACL list in `PersistentTypeLists` now overrides `storeItem` instead of `editItem`. List traversal goes through `extIterator()`. If I kept calling `editItem`, it would either fail to compile or skip the FieldACL override. So I switch each call to its new name and leave the logic alone.

The help key string stays "dlgAccessManager", and the `true` new-item flag stays the same. Elsewhere the code calls `reset()` on the iterator after `extIterator()`. I still need to check whether `IteratorListModel` resets it itself, or whether the combo could come up empty. A test should check three things: `refresh()` restores the previous selection, a direct selection reaches the FieldACL `storeItem` override, and the dialog opens the same help topic.